The results map is supposed to stop showing hotels without a price below zoom 15 once 50 hotels have prices, so the map does not fill with unpriced pins. Nothing checks this rule today, so a change to the clustering could quietly break it. I want the threshold behaviour covered: hidden just below it, shown at zoom 15, and shown when fewer than 50 hotels are priced.

The other tests in ResultsMapTest drive the real activity: they click through the bottom sheet and inspect map markers. Reaching exactly 50 priced hotels that way would need a lot of fixture setup and would be slow. The hiding rule probably lives in HotelsWithoutPriceClusterer, so I plan to test that class directly. I will build one with small parameters (bucketSize 30, minClusterSize 3), insert a single HotelWithoutPrice built from the godHotel fixture inside a bounds box around Paris, and call cluster with that box. My reading is that cluster's first argument only matters through its size, the count of priced items. If so, a list of 50 copies of the same item is enough. I should confirm that the clusterer does not dedupe or inspect those items.

The test needs to pin both edges of the rule. With 50 items at zoom 14, the result should be empty. With 50 items at zoom 15, it should return one cluster whose items are exactly the inserted hotel. With 49 items at zoom 14, it should return one cluster. The single-hotel cases also show that a lone unpriced hotel still comes back as a one-item cluster even though it is below minClusterSize, which is worth pinning as well. The test needs these new imports: godHotel, the clusterer, LatLng, LatLngBounds and assertEquals. No production code has to change.